Many screens call the shared message helper with a bare 0 as the duration, so nobody reading them can tell how long the message stays up. Make each call state the intended long Snackbar duration by name, without changing what users see.

In RateUsActivity, showMessage passes message, 0 and showAsError straight to displayMessage. The second argument is probably the display duration, and 0 is a magic number. In Material's Snackbar, LENGTH_LONG is, as far as I recall, also 0, so using the named constant should be a pure readability change. I still want to read displayMessage in the base class to confirm the value reaches a Snackbar. If any branch, such as the error or toast path, hands it to a Toast, 0 would mean Toast's short length there and would need separate thought.

I could instead add a displayMessage overload with a default duration, or a constant in the base class. But the shared code is outside this work, and the literal appears in many activities and fragments, so the smallest consistent fix is to import Snackbar and pass LENGTH_LONG at every such call site. A check should confirm that messages still show for the long duration and that the boolean flag behaves as before.